The password-change request parameters still use our own serialization contract and request-envelope types, while the SOAP calls are moving to the ksoap2 library. In that setup ksoap2 cannot serialize this object, so the change-password request cannot be sent through the new client. The parameters should work as a normal ksoap2 serializable object. They must keep the same three fields in the same order: authToken, oldPassword, newPassword. Each should be published under its current name and typed as a string, so the service gets the request it expects.

Right now AuthPasswordParams implements FieldHolder. It exposes authToken, oldPassword and newPassword at indexes 0 to 2 through getValue, setValue, encodeParameter and getParameterCount. encodeParameter fills a RequestEnvelope with a name and with RequestEnvelope.DEFAULT_TYPE, except oldPassword, which gets ALTERNATE_TYPE. I can't tell why it differs. The request code, for example TransactionDetails, now builds SoapObject and SoapSerializationEnvelope from ksoap2 and wraps values in PropertyInfo. So this class has to speak ksoap2's KvmSerializable contract, or it can't be passed as a property value.

The fix is the same one UsageStats and SubscriptionRecord are getting. I implement KvmSerializable and rename the four methods to getProperty, setProperty, getPropertyInfo and getPropertyCount, keeping their bodies and index order. In getPropertyInfo I take a PropertyInfo and set every index to PropertyInfo.STRING_CLASS, since all three fields are Strings. There is no ksoap2 equivalent for the separate ALTERNATE_TYPE, and a string type is what these values really are. I'd rather not keep a thin adapter over FieldHolder. The rest of the project is dropping those in-house types, and two parallel contracts would drift.

The existing behaviour stays as it is. setProperty ignores indexes outside 0 to 2 and stores toString, so a null value still throws NullPointerException. getPropertyCount stays at 3 and must match the indexes handled. A test should check that the count is 3, that getPropertyInfo reports the names authToken, oldPassword and newPassword in order with string type, and that set then get returns the same value for each index. The callers that build this request probably need a look too, to confirm they now use the ksoap2 envelope.